Several Robolectric test classes each scan the shown dialogs to find the AlertDialog still showing, through a private helper or inline loops. The tests should share one lookup from their common base class, so the logic stays the same everywhere and is easier to maintain.

Today DashboardFragment2Test has its own static shownAlert() that walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is still showing. MainActivityTest and TrackersFragmentTest's confirm() repeat the same loop inline. All three extend ServerTest, which already holds a similar helper for the latest dialog's message. So I am moving shownAlert() into ServerTest as a public static method. It imports android.support.v7.app.AlertDialog there and keeps the same semantics: the last showing match, or null.

In this class I delete the local copy and the ShadowDialog import, since nothing else here probably uses it. The existing calls to shownAlert() then resolve to the inherited method. I keep the loop as it is, not switching to getLatestDialog, because an AlertDialog can be followed by another dialog type. The other two classes drop their loops and TrackersFragmentTest drops its AlertDialog import. Their leftover Dialog and ShadowDialog imports still need a look. Behaviour doesn't change, so the existing tests passing is enough to pin it down.